List adapters across the app extend an opaque base type, `t9.e_2` (imported elsewhere as `app.click2.e_2`), and override a method called `o`. Nobody can tell what they do or look up documentation for them. The adapters should extend the library's recognizable quick-adapter base and use its standard bind callback, so the code is readable and maintainable.

Right now `PictureAdapter` in `UploadPictureFragment` extends `t9.e_2<Any, BaseViewHolder>`. It binds each row in an override named `o(helper, item)`, which casts the item to `UploadPictureBean`, resets the dim overlay and loading state, and then applies the slot state. The behavior is fine, but the names say nothing. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the natural base class is `com.chad.library.adapter.base.BaseQuickAdapter`, and `o` is its `convert` callback.

I'll switch the superclass to the fully qualified `BaseQuickAdapter` and rename the override to `convert`, leaving the body alone. The same rename applies to the sibling adapters (GiftAdapter, TagAdapter, StyleAdapter and others). Files that imported `app.click2.e_2` get the import swapped instead. I still need to check whether anything else references `e_2` or calls `o` directly, since those call sites would break. A quick check should confirm that `convert` really overrides the base method, which the compiler enforces. It should also confirm that a picture slot still renders and rebinds correctly on recycling.